Batch delete and update of messages misbehave when more than one batch is running at the same time on the same API object. A second batch resets the progress of the first, so callbacks report the wrong messages or never finish. A delete batch with some failed requests also removes every message from the local database and lowers the stored total as if all had been deleted. The same total is lowered by failed requests too. Fetching messages also drops the caller's pass-through object. Each batch should track its own progress, local data should reflect only what the server actually deleted, and the pass-through object should reach the listener.

Right now `MessageApi` keeps two public instance fields, `deletedCount` and `updateCount`, as batch progress counters. `deleteMessage` and `updateMessageList` each zero their counter on the caller's thread before queuing requests. Each network response, success or failure, bumps the counter. The handler uses the counter as an index into `messageList` to choose which message to report. When the counter reaches the list size, the last response does the database work and makes the final callback. Because the counters live on the instance, a second batch started before the first one finishes resets the shared value. The first batch then indexes the wrong message, may run past the end of its list, or never reaches its completion check. The field comment says as much.

The fix for that is to give each call its own counter, held by the handler closure. The anonymous `NetworkListener` can only capture effectively final locals, so I'll use a one-element `int[]` per call: `responseCount` for delete and `updateResponses` for update. An `AtomicInteger` would also work. The callbacks probably arrive through `mHandler` on a single thread, though, and the existing logic already assumes serial delivery, so a plain holder is enough. Making the old fields synchronized would not help, because two batches would still share one value. I'm dropping the fields and the explicit resets before the runnable, since a fresh counter starts at zero. They were public, so I still need to check for any outside readers before removing them.

The delete path has a second problem. Once the batch completes, it calls `getMessageDao().delete(messageList)` with the whole input list. It also subtracts `deletedCount` from the metadata total, and that count includes failed responses. So a batch with failures wipes rows the server kept and undercounts the total. In the success callback I'll collect the message it reports into a per-call `deletedMessages` list. The DAO delete will use that list, and the total will drop by its size. The update path writes no per-item state in the shown code, so it only needs the counter change.

Some behaviour stays the same and I should be clear about it. The reported message is still picked by response index, which assumes responses come back in request order. The collected list inherits that assumption. The database work and `onSuccess` still run only when the final response succeeds. If the last response fails, `onFailure` is called and the earlier successes are never written locally. An empty list still sends nothing and calls no listener method. If any database step throws, `count` stays 0 and `onSuccess` is still called. I'll update the comments so they describe the per-call counter and the "number of messages the server deleted" wording instead of the removed field.

Separately, the fetch path in `getMessages` calls `listener.onSuccess(messagesWrapper, null)`. That throws away the pass-through object the caller supplied, while every other callback forwards it. I'll pass `passThroughObject` through. The `deletedMessages` list needs the new `java.util.ArrayList` import.

Tests should pin down several things. Start two delete batches on one `MessageApi` with interleaved responses. Each should report its own messages in order and reach its own completion exactly once, and the same should hold for two update batches. For a three-message delete where the middle request fails and the last succeeds, only the two succeeded messages should be removed from the DAO. The stored total should also drop by two, not three. For a fully successful batch, the total should drop by the list size, for example from 10 to "7" for three messages. Finally, `getMessages` should deliver the caller's pass-through object to `onSuccess`.